In the old-age view model, the blankj `Utils` class is imported under the alias `injun_2`, which says nothing about what it is. Call sites like the watermark loader are harder to read and search as a result. The class should be referred to by its real name so the code explains itself.

Right now `com.blankj.utilcode.util.Utils` is imported with the alias `injun_2`, and `createWatermarkBitmap` calls `injun_2.getApp()` to open "watermark.png" from the assets and decode it with `BitmapFactory.decodeStream`. The alias is unclear and suggests some custom helper, even though it is just the library's app accessor. I'll drop the alias and import `Utils` directly. Behaviour stays exactly the same: the same `getApp()` call, the same asset, and the same `use` block closing the stream.

Other imports also use aliases, such as `getBoolean as readBoolean` and `Resource as DataState`. Those names are readable, so I'll leave them alone and keep this change narrow. Before I do this, I still need to check two things. First, that no other `Utils` is imported or declared in this file that would clash once the alias is gone. Second, that no other use of `injun_2` elsewhere in the file is left behind. If either exists, it will fail at compile time. No new test is needed. The existing watermark path should still produce the same bitmap.